A few methods in the language definition selection dialog assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as "local variable declared and immediately returned". The methods should return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

Two methods in LanguageDefinitionSelectionDialog store a value in a local and then return it at once. In createDialogArea, the cast result of super.createDialogArea(parent) goes into a Composite named composite. In the result-conversion method, Arrays.asList(rawResults).toArray(new ILanguageDefinition[1]) goes into langDefResults. Neither local is read anywhere else, and neither name tells the reader more than the expression does. Returning the expression directly keeps the same evaluation order and the same cast. In the dialog-area method, the filter registration before the return still runs first.

Nothing else changes. The comment about ArrayStoreException and the one-slot array stays with the toArray call. That call behaves exactly as before, including when there are several results or a non-ILanguageDefinition element. No test needs to change. Existing tests for the dialog's returned results, if there are any, should still pass unchanged. Other files getting the same cleanup probably deserve the same quick check.